The per-mode progress arrays in MainMenu have names that do not match what they hold, and that makes the code and the tests hard to read and easy to get wrong. One array is called scores but holds the count of hints already shown. stageIndex holds the furthest career level. packedCounters holds packed block-medal counts. The fields should be renamed to say what they mean, and the reset helper should be renamed with them. The tests that read or set these fields, including the shared mode job tests, should keep asserting the same behaviour under the new names.

MainMenu keeps six static four-element arrays, one slot per mode. They are scores, stageIndex, stageStarted, moves, packedStats and packedCounters. Their names mislead. scores[selectedMode] is copied into StageScreen.shownHints whenever the play, retry or skip commands start a stage, so it is really the hints-shown state. stageIndex is the career position. It caps levelIndex for play and retry, it is set by the #-code entry and clamped to countStages - 1, and in these tests it rises by one after each win. packedCounters holds bytes: the test reads bits 8–15 as the block medal for levels 1–5 and the top byte as the career count. I want the names to say all this, so I am renaming the arrays to shownHints, careerLevel, careerStarted, careerScore, medalCounts and blockMedals. resetStage becomes resetProgress, because it resets a mode's progress, not a stage.

The test file I am editing uses stageIndex, stageStarted and packedCounters. The rename is mechanical there. The unlock setup still sets the career level to countStages, then zeroes it after play. The continue test still expects the level to be 1 and then 2 after wins, with careerStarted at 1. The medal test still adds 6 << 16 "as if levels 3 and 4 were won without a medal" and checks the byte extraction against resultMedal. The stage-select reset still expects the level back at 0. I keep the bit layout and the comment unchanged, since only the name moves. MixedCareerTest, EngineRulesTest and PersistenceTest need the same rename on their stageIndex uses.

I prefer a real rename to adding accessor methods or comments beside the old names. The tests poke the arrays directly, sometimes by reflection-free assignment, and a rename keeps them as plain field accesses. Other readers of these fields, such as save and load code, the stats panel and StageScreen, probably reference them too, so I still need to search the whole project. That includes any string-based lookup, which a compiler would miss. How moves and packedStats are used elsewhere also needs checking, to confirm that careerScore and medalCounts are accurate names.

The tests themselves pin down behaviour. After the rename, the mode jobs, the #-code clamping, the mixed-career advance and the persistence round trip of the unlocked level should all pass unchanged. That shows that no array was swapped by mistake, especially shownHints and careerLevel, which feed StageScreen at start.